FragmentRoaming2Binding does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and it never provides the root-view accessor the interface requires. Fragments need it to build so they can inflate the roaming screen and get its root view.

Right now FragmentRoaming2Binding imports ViewBinding and ViewBindings from a bare `viewbinding` package and declares `implements ViewBinding`. The constructor stores `rootView` along with the view fields such as tvSMSWarning, tvStatusAction and tvStatusDesc, but nothing returns it. The fix is to import both types from `androidx.viewbinding`. It also needs an overridden, `@NonNull` `getRoot()` that returns `rootView` typed as ConstraintLayout. The covariant return type spares callers a cast. Without that method the class cannot satisfy the AndroidX interface.

The sibling bindings, FragmentRoamingBinding and FragmentEsimOptionsBinding, get the same treatment, so this class should stay consistent with them. Its `bind` body probably already calls `ViewBindings.findChildViewById`, which resolves once the import is corrected. I still need to check that it uses `R.id`, since FragmentEsimOptionsBinding had stray `R.ViewId` references. A test should inflate the layout and assert that `getRoot()` is the inflated ConstraintLayout. It should also check that binding a view missing a required child throws an exception naming that id.